When a DimensionPlus file has damaged depth data, or when preparing the dual-lens object fails, exporting geometry or a DimensionPlus file still returns NO_ERROR. The same happens when the input is missing or is not a DualLens file. Callers therefore believe the export worked even though no data came out. These failures should be reported as READFILE_ERROR, and the busy state should still be released so that later calls are not refused.

Right now the failure paths in DimensionPlusUtility only clear mIsDualLensBusy and then fall through to the normal return. This covers the IOException and IllegalStateException catches around dualLens.prepare(), the matching catches in the export path, and the final else branch for a missing or non-DualLens input. The comments say NO_ERROR is still returned in those cases. On the DimensionPlus path, the result of MIMS.splitImage is ignored, so a corrupt depth buffer is read as if it were valid. I want each of these branches to clear the flag and return READFILE_ERROR right away. For splitImage, I will check its result against ImageMergeSplitUtils.ErrorMessage.NO_ERROR before reading the depth buffer. The stale comments also need rewording.

In the test, I will build a DimensionPlus file whose depth byte is changed so the checksum no longer matches. The test should assert that exporting geometry from it returns READFILE_ERROR. It should also assert that exportDimensionPlusFile on a plain file returns READFILE_ERROR and that the listener never reports a save. The test then makes one more call and expects READFILE_ERROR rather than a busy refusal, which shows that each call before it released the flag.